Across the app's activities and dialogs, every view lookup still carries an explicit cast to its widget type. The same goes for a few other verbose forms, such as a fully qualified AdapterView in the friend list's item click handler and a redundant toString() on a String. The build tools flag these as redundant, which buries real warnings and makes the code harder to read. The goal is to clean them up with no change in behavior.

In FriendListActivity.onCreate, each findViewById result is cast to the type of the field it fills: ImageView for back, EditText for friend_list_add_phone, Button for friend_list_add, and SwipeMenuListView for friend_list_view. The adapter's getView does the same for holder.image and holder.nickname on the inflated convertView. Both Activity.findViewById and View.findViewById are probably generic in the compile SDK this project targets, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them. If a layout id points to a widget of a different type, the failure is the same ClassCastException as before, just raised at the assignment. The onItemClick override writes android.widget.AdapterView<?> in full even though the same statement already uses the short name AdapterView.OnItemClickListener, so the import is there and I'll use the short form.

The same cleanup goes into the other activities and dialogs. In FVDialog's handler, handleMessage takes the short Message name, so that file needs an android.os.Message import; I'll confirm it is present. ResetPasswordActivity's result.substring(11, 13).toString() becomes a plain substring. There is no behavior to test. The check is a clean compile with fewer redundant-cast warnings, plus a quick run through the friend list screen to confirm the views bind and item clicks still read PmiApp.mFriendList by position.